When the Quick Model wizard runs against a level that lacks the attribute named by INTERNAL_MODULE_ATTRIBUTE_NAME, it still creates or updates a module before reporting the error. It should fail cleanly, with the same error message, and leave no module behind.

In the wizard's finish logic I look up the property with `lvl.getAttributeByShortCode(attName)`. The code then calls `moduleControler.createOrUpdate()` and builds an `Attribute` whose value is the module's name. Only after that does it check whether the property is null and throw the `MdQuickModelWizard_0` error. The unused `Attribute` does no harm, because it is never added to the node. The module call is different: it has already happened by the time the exception is thrown, so a failed run probably leaves a created or updated module behind. The cause is simply the order of the steps.

The simplest fix is to move the null check up, right after the lookup. It sits beside the existing check for a missing `attName`, so both validations run before any side effect. I could instead try to undo the module work in a catch block, but that means knowing how to reverse `createOrUpdate`, which is harder and more likely to go wrong. The error text and its arguments stay the same. A test should use a level without that attribute and check two things: the wizard reports the `MdQuickModelWizard_0` message, and the module service has no new or changed module afterward.